The song flow tests still check two behaviours we are dropping: resuming play from the pause menu, and reopening a song reusing its cached analysis without rewriting the cache. Now that the pause and countdown screens are being reduced and the app no longer builds them, the tests should cover only restarting, leaving, and the first analysis and playback.

Today the standard-song flow test plays a song, checks the saved length and that music is playing, then goes further. It records the cache file's lastModified, sleeps just over a second, reopens the same song through a LoadingScreen, and asserts that a new GameScreen appears, the cache timestamp is unchanged, and the cache content equals the pretty-printed song. The pause test taps the first menu actor, expects state 0 and play.inputHandler back as the input processor, then pauses again before testing restart. GameApp no longer builds CountdownScreen or PauseScreen, and both lose their BaseScreen constructors. createAndWriteMusicMap also stops swapping in the bundled song when defSamp is set. The resume and cache-reuse promises probably no longer match what we intend to keep.

I could rewrite those checks to match the new behaviour, but that behaviour is not settled, so I drop them rather than pin guesses. The sleep goes with the reuse check. Restart stays at actor index 1, now on the first pause. I rename the test to pauseMenuRestartsAndLeaves so its name matches what it still covers. The tests should still pin that restart yields a fresh GameScreen, and that leaving still works.